The generated insert code in InsertEntityCallable still calls its statement objects through single-letter names: the adapter's a() and d(), the statement's b(), and the x0.j type. The other generated data classes are moving to the Room and SupportSQLite API names. Until this file moves too, the insert paths for item settings and watch history are hard to read. They also no longer match the adapter they call, which now extends SharedSQLiteStatement. The insert behaviour and the transaction ordering must stay exactly as they are.

Right now each case in call() casts the owner to its DAO and calls database.b(). It then takes a statement from the MultiEntityInsertAdapter with a() and binds the entity. It runs the statement with b() and hands it back through d() in an inner finally block. After that it calls database.p(), and an outer finally calls i(). The adapter now extends SharedSQLiteStatement, so a() and d() become acquire() and release(). The statement type becomes SupportSQLiteStatement, whose insert call is executeInsert(). This file has to follow, or it will not compile against the adapter.

I will only change names. The database calls b(), p() and i() keep their short names, because the other runners that move with this one leave them unchanged, and I don't want to guess at what they map to. The structure stays the same. release() still runs in a finally block before p(), even when binding throws, and i() still runs on every path. The comments that name the old methods need updating so they describe the new calls, and the file needs the SupportSQLiteStatement import. Every case in the switch needs the same treatment, so I'll check each one, not only the first two.

A test should pin the call order with a mock adapter and a mock statement. On success the order is b, acquire, bindEntity, executeInsert, release, p, then i. When bindEntity throws, release and i still run and p does not.